The notification code is hard to read because its names say the wrong thing. The notification-building method takes a parameter called img, but it is really the notification's sound URI. The alert routine uses goUri and rgt for the sound URI and the ringtone. The neighbouring Firebase messaging and token-service code also relies on short, unclear names. We want these names to say what the values are, so the notification and alert paths can be maintained safely. Notifications, vibration and sounds must behave exactly as they do now.

In the notification helper, buildNotification receives a Uri named img, and the only place it is used is setSound on the builder. The name points a reader toward images when the value is the notification sound. playAlert declares a Uri called goUri. When G.soundEnabled is set it fills goUri in one of two ways. If G.appContext is available, it takes the default notification ringtone from RingtoneManager. If not, it builds an android.resource URI to the raw "notification" resource under context's package name. In both branches it gets a Ringtone named rgt and plays it. The name goUri says nothing about its contents, and rgt is only an abbreviation.

I'm renaming img to sound, goUri to soundUri and rgt to ringtone. This is rename-only. I'm not extracting a shared helper for the two ringtone branches, even though they look alike. They use different contexts, and their catch blocks differ: one only prints the stack trace, the other also logs through Log.i. Merging them would change behaviour, and that is outside a rename. The vibration branch, the channel setup and the builder chain stay as they are. Because img is a parameter, call sites pass it by position and need no edit. Still, I'll check every caller of buildNotification to confirm the argument is the sound URI.

The same cleanup is happening in the Firebase messaging service. checkFirstKey becomes dataKeys, read through getData(). l_1 becomes local and if_not_installed becomes ifNotInstalled. In the instance-ID service, the token-refresh callback gets its readable name, and the topic subscription goes through FirebaseMessaging. Other uses of the renamed locals further down those files probably need matching edits. A test should show that a notification built with a given sound URI carries that URI. It should also show that playAlert still picks the default notification sound when G.appContext is set and the raw resource when it is null.